Tapping an option in the shape picker dialog asks the display for its size on every click, but that size is never used. The dialog also reads the tag twice. Clean up the click handler so it does only what the chosen option needs.

Right now `onClick` in `ShapeSelectDialog` creates a `Point`, fills it through `getWindow().getWindowManager().getDefaultDisplay().getSize`, and then ignores it. It stores `v.getTag().toString()` in `tag` and then calls `toString()` on the tag again for the `switch`. The display lookup is probably left over from an earlier sizing approach. It costs a window manager call on every tap, and `getDefaultDisplay` is an aging API that only adds noise.

I'll drop the `Point` allocation and the `getSize` call, switch on the existing `tag` variable, and remove the now-unused `android.graphics.Point` import. Before deleting `size`, I need to check that no case further down in the switch reads it, since that would break the build. Behaviour should stay the same. The "Custom Editor Canvas" option still opens the size dialog, and the picker still closes. A quick check that each option still routes correctly is enough.